The user info fragment can't be created with the profile it should show. It has no standard way to be given the viewed user and their id, so callers have to build its arguments by hand. It should take both up front, the same way the photo fragment does, and keep them in its arguments so the profile page gets them reliably.

Right now UserInfoFragment has no factory. Whoever creates it has to fill in the arguments bundle itself, and nothing makes the key names match what the fragment reads. UserPhotoFragment is getting a newInstance(UserInfo) that stores the parcelable under "KEY_USER_INFO". I want UserInfoFragment to use that same key, so both tabs on the profile page share one convention. UserInfoFragment also needs the uid separately, so I'm putting it under "userId" as a long. The documentation comment records both keys. I'm using a static factory with setArguments instead of a constructor or setters because the framework recreates fragments through the no-arg constructor, and arguments survive recreation while fields set by setters don't.

The fragment's initView and its presenter still need a look, to make sure they actually read "KEY_USER_INFO" and "userId". The caller in the activity should switch to the factory. A null userInfo or a userId of 0 or less is probably worth handling in the fragment. A test should check that both values come back out of getArguments() under those exact keys.